AccountDetailsView no longer matches the APIs it depends on. The string resources have moved to a different package, the phone number formatter takes a different call, and the user's mailing address field has been renamed. The account details screen needs to compile and show the same content it shows today.

AccountDetailsView binds a User2 into its text fields. It imports StringResources from settingsresources. It formats the phone number with phoneNumberParser.format(user.phoneNumber ?: ""), and it reads the mailing address from user.address. The surrounding code is being moved onto newer APIs: resources now live under app.resources7, the parser exposes formatValue with an extra boolean, and User2 names the mailing address addressLine. So this view has to follow. I'm updating the call sites rather than adding shims, which fits the other renames going on in this set, like trackPage and the TableCellView argument names.

The behaviour I want to keep is the one in the comments. A missing phone number is still formatted as an empty string. A missing mailing or billing address still falls back to please_enter_an_address. I pass false for the new formatValue flag. I should check what that flag means, because if it doesn't keep the old format output, the displayed text changes. A test should bind users with and without a phone number and with and without each address. It should then check the phone text and that the placeholder string appears.